Three things on the company screens are wrong, and the tests should hold the app to the right behaviour.

First, the company info screen can show the wrong company. This happens when a second company info screen, for a different company, is created before the first one is shown.

Second, the collection chart on the home page rounds each day's weight down to whole kilograms before showing it in tons. A day of 1 940 400 g plots as 1.94 instead of 1.9404.

Third, when the overview request fails, the home page does not tell the user. It should show a dialog saying 获取收油概况失败.

Today `companyInfoShowsTheCompany` creates `CompanyInfoAc` and shows it in one go, so it cannot catch a screen that takes its company from shared state rather than its own intent. I suspect the activity reads or stores the company somewhere common between `onCreate` and the point where it fills its views, but I still need to check where that happens. To pin it down, I build the first activity with `Robolectric.buildActivity` and stop after `create()`. Then I start a second `CompanyInfoAc` whose company is renamed to 另一收油站, using a result fetched again from the facade. Only after that do I take the first one through start, resume and visible. Its screen must still list 示例收油站, the phone number, the address and the balance. The fix belongs in the activity: it should keep its own copy of the company from its own intent, with no static or shared holder.

The chart bug is a units chain. The existing test comment says the values go through whole kilograms "as the records list shows it". So 1 940 400 g becomes 1940 kg and then 1.94 t, and the sub-kilogram part is lost before the conversion. The chart should divide grams straight into tons. I tighten the expected value to 1.9404 and the tolerance to 0.00001 so that the truncated value fails, and I update the comment to say the values are in tons. Whatever rounding the records list does for its own text can stay as it is. Only the chart's data path changes, and the oldest-first order and the MM-dd labels should stay the same.

For the failed request, the new test signs in and warms the company info through the facade. It then calls `loseServer()` and starts `HomeActivity`. The home page has to turn the failed overview request into a dialog that contains 获取收油概况失败, rather than swallowing the error or crashing on an empty result.

Other screens get the same treatment: pending deliveries, the records and cash lists, password change, the dashboard after it is destroyed, and a recreated confirm screen. All of them rely on the shared test helpers such as `loseServer`, `dialogText` and `runUntil`. I need to confirm those helpers exist in the base test case, or add them. Each test should name exactly one failure, one message text or one value, so that a regression points straight at its cause.